On the country code list, only tapping a country closes the list properly. The system back button, and probably the toolbar back too, steps the navigation host's screens back instead of closing the list. Every way back should close just the list.

Today the list's own back stack entry is popped in one place only. CountryViewHolder's click listener sets phoneAuthViewModel.countryCode and then pops the last entry of the fragment's parentFragmentManager by its id, inclusive. Other routes out of SelectCountryCodeFragment skip that. A plain pop, or the default back handling, lets the navigation host step its own screens back first, so the user can leave the phone auth screen and the list can stay up.

I will move that pop into an OnBackPressedDispatcher callback registered with viewLifecycleOwner, so it only applies while the list's view exists. The view holder then calls fragment.navigateBack(). That probably goes through the same dispatcher, and the toolbar likely should too, but both need a look. The call assumes the list's entry is the last one. With an empty stack, getBackStackEntryAt(backStackEntryCount - 1) would throw. A test should check that system back and a country tap both leave the auth screen in place, with the chosen prefix set after a tap.